The HTTP clients still deserialize responses into the old per-screen bean classes and import `x` from the `org.xutils` package. The data classes are being regrouped into a shared model package by domain, and the xutils helper now ships from the project's core library. The history credit bills client must use the relocated model and helper so the project keeps compiling, with unchanged callback behaviour.

Right now `GetHistoryCreditBillsHttpClient` imports `HistoryAccountBean` from the credit screen's bean package and `x` from `org.xutils`. In `onPostExecute` it checks that the API response code is 0, parses the whole data string with Gson into that bean, and sets success only when the result is non-null. A null result, which Gson gives for empty or null data, means no callback fires from this method. The other HTTP clients are moving the same way, for example `CartBean` becomes `CartModel` and `ItemInfoBean` becomes `ItemInfoModel`. So this client has to point at `com.fn.b2b.model.credit.HistoryAccountModel` and `com.fn.lib.core.xutils.x`, or it stops compiling.

I'm only swapping the two imports, retyping the local variable and the Gson class literal, and fixing the comment that names the type. I'm not changing the null check or the success logic, because this is a relocation and not a behaviour change. The listener side and anything that casts the callback result probably still expects the old bean type, and that needs a look. A test should confirm that code 0 with valid data yields a `HistoryAccountModel` to the listener, and that code 0 with null data still fires no callback.